Items a user reads are not reliably reported back to the server as read. We need somewhere to collect each section's read items until they are sent, and only one mark-read request should be in flight at a time, so nothing is sent twice and items read meanwhile are not lost. Separately, out-of-memory conditions in the page-flip screenshot pool should reach the app's out-of-memory handling.

FlipboardManager already holds the flap service, but it has no record of items read and not yet marked read, and nothing stops overlapping mark-read calls. I'll keep a LinkedHashMap keyed by item id, so the same item read twice is stored once and insertion order is kept, plus an AtomicBoolean for the in-flight request. flushReadItems returns early when the map is empty or when compareAndSet(false, true) fails. Otherwise it snapshots the values into a list and calls flapService.markRead with the section's remoteId and, when no service is given, the section's service. Taking a copy matters because the map can change while the request runs. MarkReadCallback gets that list, the manager and the section. It probably removes the sent items, clears the flag and flushes whatever arrived in the meantime, but I still need to look at that.

In init I also set ScreenshotPool.oomListener to OutOfMemoryHandler next to where current is set. A test should check that a second flush during an in-flight request sends nothing, that an empty map sends nothing, and that a null service falls back to the section's.